The Findomestic link in this promo row opens the wrong address, and its text looks heavier than the intended link style. Tapping the link should open the item's actual destination page, and the link text should use the normal-weight link appearance so the row matches the design.

Right now the `Text` showing `item.linkTitle` in `Content` sends `item.linkURL` to `action` when clicked and is styled with `linkTextStyle`. The item probably now carries a separate `targetUrl` that is meant to be the real click destination, so passing `linkURL` leads users to the wrong page. The cleanest fix is to pass `item.targetUrl` to the same `action` callback rather than rebuild the URL here, since the callback already handles navigation. For the look, I switch the style to `linkTextStyleNormal` from the theme instead of overriding the weight locally, so the style stays defined in one shared place.

Elsewhere, `FindomesticItem` and its mapping need a look to confirm `targetUrl` exists and gets filled, and the theme must export `linkTextStyleNormal`. Whether `linkURL` is still used anywhere should also be checked. A test should click the link text and assert that `action` receives `targetUrl`, not `linkURL`.